In the loop in PlanCotas that writes daily rows to the spreadsheet, the list of CotasVO entries for each date is held in a variable named chaveMap. The name suggests a key or a map, which misleads readers. It should be renamed so it says what the variable holds, with no change in behaviour.

For each dataKey in ldt, the loop looks up mpCotasVO and gets a List<CotasVO>. It writes the date into column 0 of the current row. If the list is not null, it iterates the entries and writes each station's values. The local holding that list is called chaveMap, but it is neither a key nor a map. That makes the null check and the for-each harder to read next to mpCotasVO, which really is the map. I'll rename it listaCotasVO. That keeps the Portuguese naming style and says it is a list of CotasVO.

The variable is local to the loop body and used in three places: the declaration, the null check, and the for-each. Renaming it touches nothing outside that block. The null-skip and the per-entry try/catch stay as they are. There is no behaviour to test. An existing spreadsheet output check should pass unchanged, and the code should compile.